In ShareDialog, the four share entries (Weibo, WeChat friends, Moments, QQ) are built in local variables named entity, entity2, entity3 and entity4. The click handlers depend on the order of these entries, so a reader needs to see at a glance which variable is which platform. Right now they have to read each name string to tell. The names should say which platform each one is, with no change in behaviour or order.

The setup code builds four ShareEntityVo objects, gives each an imageRes and a name, and adds them to mShareEntityList. Only then does it set the adapter on mGridView. The comment above says the list order fixes the click positions: 0 Weibo, 1 WeChat friends, 2 Moments, 3 QQ. The adapter has no items or ids, so listeners go by position alone. The numbered names entity through entity4 make that mapping harder to check, because the number is the only hint of position. You have to read the drawable or the Chinese label to learn which platform a variable holds. I'll rename them weiboEntity, wechatEntity, momentsEntity and qqEntity so each name matches the comment.

I'm choosing a plain rename over a loop, an array of drawable/name pairs or a helper method. Those would pull the order away from the comment that documents it, and they change more than the naming problem needs. The fields, values and add order all stay exactly as they are, so positions 0 to 3 keep the same meaning. These are locals inside one method, so nothing outside depends on the names. I don't expect any other file to need changes. There's no logic here to test beyond the build. If a test exists, it should pin down that the list still holds the four entries in the order Weibo, WeChat friends, Moments, QQ, with the matching drawables and labels.